The sharing view's interface now uses sharing-oriented method names, but the view state class that implements it still declares and calls the old ones: navigateToLoadingScreen, navigateToCreateAccountScreen, setTeamName and updateContinueButtonState. Its overrides no longer match the interface, so the view state is out of step with both the view and the presenter that drives it. The view state should implement the interface under its current names and forward each call to attached views, and replay queued calls, exactly as it does today, with the same arguments and delivery behaviour.

Each public method on IxteLixViewState follows one pattern. It builds a ViewCommand carrying the argument and hands it to viewCommands.beforeApply. Then comes an early-exit block whose body I won't restate here. After that it loops over the attached views and calls the same-named method on each, and ends with viewCommands.afterApply. Every nested command class's apply method calls that method again on a view that attaches later. The comments on the first method say the command is queued first, so a call made while no view is attached is delivered once on the next attach. They also say afterApply is reached only when a view actually got the call, and that the one-execution strategy then removes the command.

The cause is simple. The view interface's methods were renamed to showSharingData, showSharingDialog, showSharingLink and setSharingEnabled, and this class still overrides the old names. Every @Override on those four methods now points at nothing. The loops and the apply methods also call methods the view no longer has.

I'll rename the four overrides. The same renames go into the direct-dispatch loops and into the apply bodies of NavigateToCreateAccountScreenCommand, NavigateToLoadingScreenCommand, UpdateContinueButtonStateCommand and SetTeamNameCommand. One alternative is to keep the old names as delegating methods, but they would no longer override anything, would be dead code, and would not remove the need for the new overrides. The other is to rename the command classes to match the new vocabulary. I'm leaving the command class names, their fields and constructors as they are. The queueing behaviour is tied to those commands, and that is not what is broken. Renaming only the method names keeps the beforeApply, views-check and afterApply sequence exactly as it is, so delivery semantics cannot shift by accident.

A few details need care. The parameter names stay as they are. showSharingLink still receives a value named teamName, and setSharingEnabled takes enable while its command stores enabled. The values pass through untouched, so only the naming reads oddly. The NavigateUpCommand class and the methods between the first and second renamed ones don't touch these four names, so I leave them alone, though I'll check they still match the interface. The ordering comments on the first method remain accurate because the statement order does not move.

Other places have to agree. The view interface itself, whatever fragment or activity implements it, and the presenter calling viewState with the old names all probably need the same renames if they don't have them already. I'll search the project for remaining references to navigateToLoadingScreen, navigateToCreateAccountScreen, setTeamName and updateContinueButtonState on this view type. Related presenters elsewhere are getting similar callback renames at the same time, so I'll also make sure nothing mixes old and new names across the sharing screens.

A test should attach a mock IxteLixSharingView and call each of the four renamed methods on the view state. It should check that the mock receives the matching renamed call with the identical argument. A second case should make the call with no view attached, then attach a view and check that the queued command replays through the new method name. For showSharingData it should also check that the call is delivered only once, so the one-execution behaviour described in the comments still holds.